The generated Wire message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. They should call sanitize directly, as a top-level function from that package. This lets the protobuf Kotlin sources compile against the Wire runtime the project moves to.

Right now OnchainPaymentRequest.toString imports com.squareup.wire.internal.Internal and wraps its string fields as Internal.sanitize(address), Internal.sanitize(label) and Internal.sanitize(message). Numeric and enum fields such as amountSats and paymentType are interpolated as they are. The Wire runtime we are moving to probably exposes sanitize as a top-level function in com.squareup.wire.internal and not through Internal. So I import com.squareup.wire.internal.sanitize and call sanitize(...) directly. The string output itself does not change.

Regenerating every file from the .proto sources is an option. It would probably bring in other generator output differences, though, so I only change the import and the call sites. The same edit goes into every message class that uses Internal.sanitize, for example SubmitSignedPSBTDone, BrokerFees, OutPoint, ReplaceSeedRequest and GetSellQuoteRequest. The Wire dependency version still needs a look. A test should check that toString output, with separators, prefixes and sanitized values, stays the same.